The shipping-ways dialog in the cart flow can't be maintained as it stands. Its list divider is built through calls whose names don't say what they do. Closing the dialog goes through unclear one-letter methods. Two lifecycle hooks are marked as overrides, and the base dialog class probably doesn't declare them. I want the dialog to build and read cleanly against the divider library's documented builder and the standard dialog-fragment dismissal calls. It should behave exactly as it does now: same divider look, same result delivery to the target fragment, same closing behaviour. The sibling cart dialogs should be brought into line the same way.

Today `initRecyclerView` adds an item decoration built through `a.a(context)` and a chain of `j`, `l`, `p` and `o`. It passes the page background colour, a 2dp value and two 8dp values converted with `dpToPx`. I read that as colour, size, left/right margin and build. So I'll switch to the divider library's public `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `margin` and `build`, keeping the same arguments. That keeps the visual result the same and drops the unclear import. I'm using the library's own builder rather than hand-writing a decoration, because the dependency is already there and the other dialogs use the same builder.

For closing, `returnShipping` calls `u()` after handing the intent to `targetFragment?.onActivityResult` with request code 2034. The close icon's listener calls `t()`. Neither name says anything. I'm treating the call made after delivering a result as `dismissAllowingStateLoss()`. That path can run from an adapter click after the host has saved state, and losing the dialog's state there is harmless. I'm treating the user tap on the icon as plain `dismiss()`. The doc comment on `returnShipping` mentions `u()`. It needs to say instead that with no target fragment nothing is sent and the dialog isn't dismissed. The outside-tap and back-press comment in `setupViews` stays true as it is.

The `override` modifiers on `initData` and `setupViews` probably don't match anything that `BaseDialogFragment` declares. Removing them makes these ordinary methods. Before I do that, I still need to check who calls `setupViews`. If nothing does once the modifier is gone, the listeners and the recycler view would never be set up, and the dialog would open empty.

The same pattern shows up in `DealShortageDialogFragment`, with request code 2036, and in `ProductInfosDialogFragment`. That one also has a stray `override` on `clearViewCache` and uses property getters on `ProductProperty`, so I'll change them together for consistency. A test should pin down four things. Selecting a row delivers code 2034 with the `CLICK_POSTAGERULE_POSITION` extra and then closes the dialog. With no target fragment, nothing is sent and the dialog stays open. The close icon dismisses the dialog. The recycler view ends up with exactly one divider decoration.